The view lookups in monsterImageStoreActivity still use explicit casts on findViewById results. The full-image dialog also names its ImageView imgMesh, which says nothing about what it shows. The casts are redundant now that findViewById returns a generic type. This is the same cleanup being applied across the other activities, and it should leave behaviour exactly as it is.

In the dialog method, the code looks up R.id.fullimage with an (ImageView) cast into a local called imgMesh. It then sets AppUtils.resultBitmap on it before showing the dialog. In setup, saveImage is cast to monsterCircleImageView, and facebookIcon, instagramIcon, whatsappIcon and shareIcon are each cast to ImageView. findViewById is generic, so each call can infer its type from the field or local it is assigned to. The casts add noise and could hide a mismatch if a field's declared type ever changed. I am dropping them, and renaming imgMesh to fullImage to match the view id it reads.

The inferred type takes over the runtime check the cast used to make, so behaviour should not change. I will keep the local's declared type as ImageView, because without a cast that declaration is what drives inference. This depends on the field declarations already carrying the right types, especially saveImage as monsterCircleImageView, so I still need to check them. The other activities get the same treatment. A compile check, plus opening the dialog to confirm the bitmap appears, is enough to verify the change.